The group conversation screen still depends on the old group data classes and on a group field that has been renamed. It needs to follow the consolidated group model so that it builds again. Its header description should update exactly as it does now.

The group classes (ClientRequestQueue, Group, GroupJsonBuilder) now live in the groups package rather than data, and the availability flag on Group is named exists, not available. GroupConversationActivity still imports from the data package and checks group.available == TriState.YES before updating groupDescription. Other callers are moving to the same model, for example DeletePictureTask checks exists and BlockedUpdatesLoader iterates Group instead of AppEntry, so this activity would stop compiling.

I only point the three imports at the groups package and read group.exists in that check. I am not adding a compatibility alias, because the rest of the code already uses the new names. The behaviour stays the same. When the state is YES, the description shows either the formatted group description or the typing members. Any other state keeps the last text. A test should pin down that a YES group with no typing members gets NameFormat's description, and that MAYBE leaves the text as it is.